The "title and description only" track-info path prepares dialog 2 through a different set of helper calls in each podcast screen, and the names of those calls do not say what they do. It should go through one consistent, clearly named sequence everywhere, so the behaviour is easy to follow and stays the same across screens.

Right now this runnable closes dialog 3 and calls initTrackInfo and then resetTrackInfoRequest. It blanks artist, album, year and shoutcast, copies the item's title and description, calls clearDialogDataCache, sets showingTrackInfo and shows dialog 2. The sibling classes do the same steps under other names: removeButtons/addButtons, access$4700/access$4900/access$4500, clearTrackInfo/resetSeekBar/refreshTrackViews. That makes it hard to tell that they all share one flow. I want every caller to use a single set of names. resetTrackInfo clears state. prepareTrackInfoDialog readies the dialog, and here it runs before the fields are set. updateTrackInfoViews pushes the new values to the views before showDialog(2).

The host class must expose these three methods. Wherever they are defined, they need to keep whatever the old helpers did, and that still needs checking for each class. The listener variants call prepareTrackInfoDialog after setting the fields instead. I keep that order as it is, since moving it could change behaviour. A test should check that dialog 2 shows the item's title and description with artist, album, year and shoutcast empty, and that showingTrackInfo is true.